In IOSummaryTable, the helper that renders each summary row takes its row key as a parameter named special_field. That name says nothing about what the value is for, and it clashes with the Java camelCase used elsewhere in the class. The parameter and the Javadoc should name it clearly as the row's name, with no change in behaviour.

The private renderTableRow method in IOSummaryTable takes a writer, a string, a count and a position. It uses the string only to build the resource keys "SummaryTable." + value + ".image" and ".label", which pick the row's icon and its localized label. Calling that value special_field hides this purpose, and the snake_case stands out next to atLeastOneGoodChassis and the other camelCase names. I'm renaming it to rowName, because it really identifies which summary row is being drawn. I'm not pulling the key-building into a helper, since that would be more than a naming fix.

The parameter is private to this method, so callers pass it by position and need no edits. The Javadoc mentions the old name inside the key description, so I'm updating it to match. Behaviour stays the same: the same keys are looked up, and a missing key still throws MissingResourceException. Any existing rendering test should still produce identical HTML, and a compile check is enough to confirm no stale reference remains.